Opening a brand from the cashback tab, the cashback widgets, a virtual card or a notification goes straight to the brand's cashback-conditions screen. It should go to a proper brand page showing its name, logo, observe button, cashback banner and discounts, from which the conditions can still be reached.

Today every entry point builds a BrandDetailActivity intent directly. That includes BrandNavigation, BrandIntents, CashbackBrandView, CashbackWidget, the notification task stack and PredefinedVirtualCardDetailsActivity. Many of them pass an empty name and a null special-cashback id because they only know the brand id. I'm adding a BrandActivity that loads the brand by id through BrandViewModel and opens BrandDetailActivity from its cashback banner, so the name and cashback id come from loaded state. Every caller switches to BrandActivity.newIntent.

In the module initializer, the page needs its view model to resolve. I'm registering a BrandRepository factory backed by BrandRepositoryImpl over GoodieService. I'm also registering a BrandViewModel factory built from BrandRepository, SearchRepository and a fresh ObserveBrandUseCase. SearchRepository must already be registered, which I still need to check. I'm using factories rather than singletons, matching the neighbouring BrandSource and BrandsViewModel entries, so each page gets its own state. A test should check that BrandViewModel resolves from the module.